The shared static in MainActivity360_xz that records which reward word list the player chose is called maxRounds. It holds a category number from 0 to 6: 0 to 5 pick a word bank, and 6 means no reward sentence. The name suggests a round limit, which makes the reward code in several activities misleading and easy to misuse. The field should carry a name that says what it actually stores. Every screen that reads or sets it must keep behaving exactly as it does today.

In this activity the value is used in three places. In onInit the code tests MainActivity360_xz.maxRounds against 0 through 5. Each value picks one array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. The code puts the chosen entry into speechView, shows it in a toast and sets the TTS language to US. In the win branch, when quadrantA > quadrantB, the value is copied into a local called category, and speakText runs only for categories 0 to 5. In the settings dialog, each tapped item in categoryNames sets the field to a number from 0 to 6. Nothing in any of these places relates to rounds.

That mismatch is the whole problem. A reader who sees maxRounds expects a loop bound or game length. They could reasonably reuse or change it for that purpose and silently break reward selection in every activity that shares it. OtherActivity_cg11, OtherActivity_shuj11 and AnotherActivity_hls11 read and write the same static in the same way. The existing comments already describe it as "picks the reward word bank", so the name is out of step with what the code does. I'm renaming it to rewardListIndex, an index into the list of reward word lists. That matches how OtherActivity_cg11 uses it directly to index a two-dimensional array of those lists.

The code does suggest other approaches. I could replace the 0 to 6 integers with an enum, or add named constants for each category. I could also fold the repeated if-chains into an array lookup like the one in OtherActivity_cg11's reward(). Any of these would be a larger behavioural refactor across many activities. For now I want a pure rename that cannot change behaviour. Keeping the old name and adding a comment would leave the trap in place, so that isn't enough. The comment in the dialog handler that mentions the field by name also gets updated, so it doesn't point at something that no longer exists.

Because the field is a static accessed as MainActivity360_xz.<name>, the declaration in MainActivity360_xz has to be renamed too. So does every reference in the other activities, including files beyond these four. Any missed reference will fail to compile rather than misbehave, which makes this rename low-risk. One thing still needs a look: whether the value is saved anywhere under a string key, for example in preferences. If it is, that key should probably stay the same so saved choices survive the update. The initial value of the field should also carry over unchanged. The "(default)" label on the glossary category suggests the starting value may be 5, but I'll check the declaration rather than assume.

The dialog handler here still compares selectedCategory to string literals with ==. That is reference equality, so it only works if the strings in categoryNames are the same literal objects. I'm not touching it in a rename, but it deserves a separate look, since OtherActivity_cg11 avoids the issue by assigning which directly.

A test should pin down three things. First, choosing each dialog item sets the field to its position, 0 through 6. Second, for values 0 to 5 onInit shows, in speechView and the toast, an entry from the matching array. Third, on a win, speech happens only for 0 to 5. Value 6 should produce no text and no speech. These checks should give the same results before and after the rename.